Tapping a WeChat link, a phone number or an SMS link in an H5 page does nothing useful. The WeChat case even says "请安装最新版的微信" when WeChat is installed, and links opened in other apps fail the same way. These handoffs should open the target app from the page's screen, as users expect, so these pages work again.

Right now `DefaultUrlActionHandler` ignores the activity passed to `setActivity`. It launches everything through `AppContext.getContext()`: the `ACTION_VIEW` intent in the branch that probably handles WeChat links, the `ACTION_DIAL` intent for `tel:` and `sms:`, and the context used in `openUrl`. Starting an activity from a context outside an activity, without a new-task flag, generally throws. So the WeChat branch falls into its catch and shows the "install WeChat" toast, and the dial branch only prints a stack trace. I could add `FLAG_ACTIVITY_NEW_TASK` to each intent instead. But `setActivity` already exists to hand me the hosting activity, and launching from it keeps the other app in the user's current task. So I'll store the activity in a field, start these intents from it, and fix the Javadoc, which currently says the activity is ignored.

Edge cases: if `setActivity` was never called, `openUrl` still returns false at its null check and does not try `backupUrl`. I'll update that comment to say "activity". In the WeChat and dial branches, a null activity throws inside the existing try, so it lands in the same catch as before. The toast can keep using the app context. Whoever creates this handler needs a look to confirm it calls `setActivity`. Tests should check that with an activity set, each intent is started on that activity, and that `openUrl` returns false without one.